On the feedback screen, entering a valid ten-digit mobile number as the contact does nothing. No feedback is sent and no message appears, so users who prefer to give a phone number cannot submit. A ten-digit mobile number should be accepted and submitted the same way an email is.

In CallSubmitMethod, once the connectivity check passes, the contact in `email` is tested against an email pattern. If it matches, the method hides send_btn, shows pleasewait and calls initiatePopupWindow. A contact matching "[0-9]{10}" goes to a branch that only toasts when the length is not 10. The regex already guarantees exactly ten digits, so that condition is never true and the branch silently does nothing. The doc comment even says only email contacts go on to send.

The dead length check adds nothing, so I replace it with the same three send steps the email branch uses. Folding both matches into one condition would be tidier, but mirroring keeps the change small. Anything that is neither pattern, such as nine or eleven digits, still gets the "Please enter correct email address or mobile" toast, and I update the comment to match. Whatever initiatePopupWindow sends should probably be checked to make sure it handles a phone number in that field. A test should confirm that ten digits reach the popup and that other digit counts still toast.